The activities reach the edge-to-edge and insets helpers and the preferences store through several different, inconsistent imports. BlockedActivity still calls them through an `InsetsHelper` object and a `PrefsStore` class that no longer match where these helpers now live. The screens should all use the same current insets helpers and preferences store so the app builds consistently and behaves the same everywhere.

Right now BlockedActivity imports `insets.InsetsHelper` and calls `InsetsHelper.enableEdgeToEdge(this)` before `super.onCreate`, then `InsetsHelper.applyInsetsListener(root)` on the `root_layout` RelativeLayout. It also imports `app.ui.PrefsStore`. The other activities are being moved onto the top-level `enableEdgeToEdge` and `applyInsetsListener` functions in `app.facephoto`, and onto `app.ui.UserPrefs`. If BlockedActivity keeps the old references, it drifts from the rest of the code, and it probably stops compiling once the old helper goes away.

I'll import the two `app.facephoto` functions and call them directly, with the same arguments and in the same order relative to `super.onCreate`. For the prefs I'll import `app.ui.UserPrefs as PrefsStore`. That keeps every `PrefsStore` call site in this file untouched, so I don't need to rename uses across the class. I still need to check that each `PrefsStore` method this file calls exists on `UserPrefs` under the same name, because GamesActivity needed `getProfileId` changed to `getId`. A test should confirm that the blocked screen still draws edge-to-edge, that its root padding respects the system bars, and that the back button still works.